The API client always sends events to one hard-coded dev ingest URL, so neither an app nor a test can redirect it. Tests need to point requests at a local mock server to check what gets sent and queued. Apps may need a different server.

Right now the companion object builds a fresh OkHttpClient and Retrofit on every call and passes a fixed string to baseUrl. Nothing outside can change where requests go. The new Robolectric test for ModuleLog starts a MockWebServer and needs every request to land there. That is how it checks the queued events, the bulk send during init and the HH timestamp fix.

I'll hold the base URL in a mutable var on the companion, defaulting to the current dev URL, and pass it to baseUrl. I'm choosing this over adding a URL parameter to the builder because every call site would then need the value threaded through. Since the client is rebuilt on every call, a change to the var takes effect on the next request with no caching to reset. The value must still end in a slash, or Retrofit rejects it and relative paths like data/ingest stop resolving under v1. The doc comment should say so. The test sets it in setUp from server.url("/v1/"), which already ends in a slash.